Two test classes, AccountSessionTest and BankingTest, each carry their own copy of the code that fakes a gallery image pick. That code checks the screen asked for ACTION_PICK, sets up a content URI with a cursor returning the file path, delivers the result and settles. The copies have already drifted: they differ in URI, cursor variable and shadow access. I want one shared way for tests in the common test base to answer a gallery pick with a given image file, so future screens that pick images don't copy it again.

Right now AccountSessionTest builds a fixed content URI with the digit 7 as the last path segment. It registers a BaseCursor on the request's content resolver, takes the next started activity for result from a ShadowActivity it already holds, asserts ACTION_PICK, and calls receiveResult. BankingTest's pick helper does the same against "content://gallery.test/images/" plus the file name, using shadowOf(kyc). The cursor is identical in both: moveToFirst is true, every column index is 0, getString returns the file path, and close does nothing. So the app's picked-image handling probably looks up a path column and reads it as a string. I'm moving this into a protected method on AppTestBase that takes the Activity and the File. The method derives the URI from image.getName(), so each file gets its own address. It deliberately avoids a content://media URI, because Robolectric already supplies its own answers there.

The shared method keeps the ACTION_PICK assertion, so a screen that starts some other intent still fails loudly. The caller has to trigger the pick first. In BankingTest that means clicking before creating the file, and the order there stays as it is. AccountSessionTest loses the hard-coded "7". That should not matter unless the app reads the ID segment, which is worth a look. Both test classes drop their now-unused Uri and BaseCursor imports, and AppTestBase gains those plus File. The existing tests for the slip upload and the KYC documents are what pin down that behaviour is unchanged.